The activity list test only checks that one row appears, not what that row shows. A row with a wrong label, amount or date would still pass. The test should confirm the card-exchange row reads "兑换卡牌" and "+1", with today's date.

Right now the test waits for the adapter, then asserts a single item and stops. Nothing looks at the bound row, so a mistake in the view holder's binding goes unnoticed. I'll wait until the view holder at position 0 exists, because an adapter can be set before any row is laid out. Then I'll read its text views through a small shared TestBackend helper that returns a TextView's text, and TodayEarningActivityTest can use it too. The row's view ids have unclear names (mtrl_calendar_selection_frame, mtrl_picker_header_toggle, strike). They are probably the title, amount and time fields, and I should confirm that in the item layout.

The timestamp is created when the test runs, so I can't match it exactly. Checking that it starts with LocalDate.now() fixes the date and format. A run that crosses midnight could still fail. The helper's cast also assumes each id is a TextView.